The HTTP callbacks in SiteApi, and in the upgrader too, use meaningless parameter names such as arg0 and arg1 for the failure exception and message. They make handlers harder to read and extend. Rename them to descriptive names without changing behaviour.

In SiteApi, two anonymous RequestCallBack<String> handlers override onFailure(HttpException arg0, String arg1). One sets AppApplication.FromSiteBelrivelAppinfo to null and the other is empty. Neither body reads the parameters, so the vague names only hurt readability. The upgrader has the same pattern, and there its download failure handler does read arg0 to build a Toast. I want one naming scheme across the project: error for the HttpException, msg for the String, and responseInfo for the ResponseInfo in onSuccess. I am renaming only, not restructuring or sharing a base callback, so the overrides still match the library signatures exactly.

Parameter names are local, so callers are unaffected. I do need every use inside a body to be renamed along with its parameter, such as arg0.toString() in the upgrader. Otherwise it will not compile. A successful build is the main check, because behaviour should stay the same. The onSuccess handlers in SiteApi probably use arg0 as well, and they still need a look for consistency.